The reminder setting fragment's members injector is typed against two unclearly named types, Kg.a_2 for its providers and yd.b_2 for the injector interface, instead of the standard javax.inject Provider and Dagger MembersInjector interfaces. This makes the class hard to read and awkward to wire up with code that expects the standard types. The same holds for the other fragment and activity injectors. The reminder injector should declare its provider fields, constructor, factory method and implemented interface with the standard types. It should keep taking a fresh value from each provider on every injection.

The class today keeps five provider fields typed Kg.a_2: centerInfoRepository, errorHandler, hapticService, knAlarmManager and userPref. It implements yd.b_2, and its static create returns yd.b_2. The constructor and create take the providers in a fixed order: errorHandler, hapticService, userPref, centerInfoRepository, knAlarmManager. The constructor stores each one in its field as given. Nothing in that contract is wrong, but the types carry no meaning to a reader. They also do not line up with the standard injection interfaces that the rest of the graph probably uses. The sibling injectors (AppAlarmSetting, JoinRegisterClassNew, EducationTopicList, MediaSelect) are moving to javax.inject.Provider and dagger.MembersInjector at the same time, so this one should match them.

I will import Provider and MembersInjector and swap the types on the fields, the constructor parameters, the return type of create and the implements clause. I will keep the raw, non-generic form the sibling injectors use rather than adding type parameters. Generics would ripple into the casts inside injectMembers and into every caller, which goes beyond a type rename. The parameter order and field assignments stay exactly as they are. Because all five parameters share one type, a reordering would only surface later as a cast failure, so I must not touch the order.

What still needs a look: the injectMembers body and any callers that construct this injector or pass Kg.a_2 instances. The method they use to read a value has to be Provider.get() after the switch, and callers must hand in Provider objects. A test should check that create returns a MembersInjector, and that each constructor argument ends up in the matching field. It should also check that two injections ask each provider again rather than reusing a cached value.